Image and API addresses are hard-coded as string literals across the app, and they disagree from file to file. Style backgrounds, picture uploads, product updates, avatars and gallery images each build URLs from their own base, so some screens reach a different server than the one the shared constants describe. The app cannot be pointed at another server, such as a local test server, without hunting down every literal. All remote image and API URLs should come from one configurable server base, which can be overridden at runtime and keeps the production server as the default.

In UnderwayActivity, the style background images for `iv_stylebg` and `iv_stylebg2` are loaded by prefixing `styleObj.getIcon_front()` / `getIcon_back()` with a literal base. This happens in two places: once when the style is applied, guarded by `TextUtils.isEmpty`, and again in the colour-dot handler. The picture upload also posts to a literal full URL ending in `/m/picture/multiPictureUpload`. The adapters, EditActivity, PublishActivity and InlayPicActivity do the same with their own differing literals. Meanwhile `InterfaceFinals` already defines `URL_FILE_HEAD` and `URL_HEAD`, but most call sites ignore them.

I won't just swap one literal for another. I'll route every call site through the two existing constants and make their value come from a system property, falling back to the current production base. That puts the server in one spot and still lets a test run redirect it. `URL_FILE_HEAD` is derived from the same value plus a trailing slash, so file and API URLs can't drift apart. `URL_HEAD` has no trailing slash, so the API paths must be written with a leading slash, as in `"/m/picture/multiPictureUpload"`. Icon names are appended directly after `URL_FILE_HEAD`. I should probably check whether any icon value already starts with a slash, which would give a double slash.

Every file that builds these URLs needs the `InterfaceFinals` import and the substitution. That includes the adapters for fans, friends, inlay pictures, the shop cart and the gallery, plus the edit, publish and inlay activities. A test should pin down three things. With the property unset, the built image and upload URLs use the production base. With it set, both the file and API URLs switch together. Joining base and path yields exactly one slash.